The profile passed to the account-safety screen under "account_safety_profile" is cast to ProfilesInfo.AccountProfile. Other screens use different nested types for the same profile data. The account-safety screen should use the one shared profile type, so the data can move between screens without casting mismatches.

This screen reads the "account_safety_profile" extra, casts it to ProfilesInfo.AccountProfile and hands it to showAccountInfo. That method returns early on null and otherwise reads getEmail and getMobile. The bind-account screen reads the same key but casts it to ProfilesInfo.UserData, and the nickname and community code use ProfilesInfo.Data from getData(). That is several nested types for one profile. If the caller puts one kind of object in the bundle and a receiver expects another, the cast probably fails at runtime. So the field, the cast and the showAccountInfo parameter here all become ProfilesInfo.Profile.

A local adapter would keep the split alive, which is why I am not using one. The null check stays as it is. The other holders (BindAccountActivity, ModifyNickNameActivity, ShowApiImpl) move to the same Profile type, and whatever class builds and sends this extra still needs a look so it supplies a Profile. A test should start this screen with a Profile extra and check that the email and mobile text are set without a ClassCastException.